On the register screen, once the 120-second countdown on the verification-code button runs out, a user can ask for a code again. That second request should show the progress dialog and hide it once the countdown restarts, as the first does. Nothing currently checks this, so a regression would go unnoticed.

The register test taps `verify_code_btn` and waits for "120秒后重新获取". It checks one tick to "119秒后重新获取" and, after the full wait, the return to "获取验证码". It never taps the button a second time. Any state left behind by the first request could therefore go unseen. Examples are a reused progress dialog that is not shown again, or a request tag still marked pending. I extend the test rather than adding a separate one, because the setup of reaching an idle button after a finished countdown is already there.

Right after the second click, `ShadowDialog.getLatestDialog()` should be showing. Once the label is back to "120秒后重新获取", it should be dismissed. Because the second request probably issues a fresh SMS code, I move `TestHost.smsCode(mobile, 60004)` after it, so the code the test reads is the current one. The later wrong-code and submit steps stay as they are. If the production code fails the new checks, it will need a look.